The listener interface on SetDialog, the Bluetooth device-list popup, is spelled OnSetDialogtClickListener, with a stray "t". The same typo runs through its setter, setSetDialogtClickListener, and the field that holds it. Anyone implementing the callback, such as BluetoothActivity, has to copy the misspelling, and it is easy to trip over when searching or autocompleting. I want the interface, setter and field spelled as "SetDialogClick" with no stray "t", and every implementer and caller updated to match. The dialog's behaviour should stay exactly as it is.

SetDialog is a PopupWindow that shows a list of Bluetooth devices. It reports back through a nested interface, OnSetDialogtClickListener, which has two methods. onSetDialogClick(int which) takes 1 for dismiss and 0 for rescan, and onSetDialogItemClick(int position) fires when a list row is tapped. The listener is stored in a private field, onSetDialogtClickListener. That field is set in two places: the public setter setSetDialogtClickListener and the static factory createDialog. onClick and onItemClick read it. The method names are already spelled correctly, so only the type, the field and the setter carry the extra "t".

I will rename all three in one go: the interface to OnSetDialogClickListener, the field to onSetDialogClickListener, and the setter to setSetDialogClickListener. The createDialog parameter type changes with them. I could keep the old interface as a deprecated alias that extends the new one, but that leaves the typo in the public surface and adds a type nobody needs. This is an app module, not a published library, so a clean rename is simpler. The method names stay as they are, so implementers only change the interface name in their implements clause.

What else has to change: BluetoothActivity implements SetDialog.OnSetDialogtClickListener and needs its implements clause updated. I still need to search the whole project for OnSetDialogtClickListener and setSetDialogtClickListener to catch any other implementer or setter call. That includes anonymous classes and references in layouts or ProGuard rules, if any exist. Since this is a pure rename, the compiler will flag any Java reference I miss. String-based references, such as keep rules, would not fail at compile time, so those need a manual look.

Behaviour must not change. Dismiss still passes 1. Rescan still starts the one-second rotation and passes 0. An item tap still passes the position. There is no null check on the listener in onClick or onItemClick, and I am not adding one here. A test, or simply a successful build plus a click-through, should confirm three things: BluetoothActivity receives onSetDialogClick with 1 on dismiss and 0 on rescan, and onSetDialogItemClick with the tapped index. It should also confirm that a listener passed to createDialog or set through the renamed setter is the one that gets called.